The leaderboard repository has fallen out of step with the board model, the rank type and the game API, so the leaderboard code no longer lines up. Ranks are built around a nested user object instead of carrying score and profile fields directly. Several API calls and result fields use old parameter names. The weekly time board also reports nothing about settling, whether this week's board is open, unsynced local play, or when it settles and next updates, so the screen cannot show its bottom hints. The repository should match the current model and API and return a complete time board.

Today the time-board method reads the current user id once, then starts two concurrent tasks: top ranks and the won-over percentage. Once the top ranks arrive, it looks for the user in them. If the user is not there, it fetches nearby ranks and takes the rank from the last nearby entry, or -1 if that list is empty. If the user is there, it converts the zero-based index into a rank. The result is built from five positional values only. The declared return type is nullable, but no path returns null. The board fields for settling, the week being opened, local records and the two dates are never filled, so they fall back to defaults, which means every time board looks open, not settling, and without local records.

`TimeBoardLoader` already does the full job. It skips top and nearby ranks while last week's board is settling, and it reads the open flag from `appConfig` and fills in the sync and date fields. Rather than grow the repository method inline and end up with two copies of that logic, I will have the repository read the user id and hand everything to the loader inside `coroutineScope`. The loader reaches into the repo, so `appConfig`, `syncHelper`, `dateTimeFormatter` and the three weekly helpers (`getWeeklyTopRanks`, `getWeeklyNearbyRanks`, `getWeeklyWonOverPercentage`) need to move from private to internal. The return type can become non-null.

Two parts of the loader have to change to fit. Its `userId` is declared non-null, but a signed-out session gives null, so it must become `String?`. The signed-out case then has to flow through as "no rank" instead of being forced to a value. Its supertype is a receiver-style suspend function while its `invoke` takes the scope as a plain parameter. I will make it `suspend (CoroutineScope) -> ...` and call it with the current scope. The loader's named arguments also need to match the board model's names: `gameId`, `userNearbyRanks`, `userRankNumber`, `isThisWeekOpened`, `hasLocalRecord`, `willSettleAt`, `willUpdateAt`.

The rank type now takes rank number, score, user id, display name, photo URL, subscribed and official flags as flat values. So every place that maps remote rank data has to fetch the profile from `userStore` and spread it out. That covers the weekly top and nearby ranks and the two score-board fetches. A shared mapper is tempting, but I will keep the four sites parallel for now so they stay easy to compare. Each still runs inside `coroutineScope` with `async`/`awaitAll`, so one failed profile lookup still fails the whole list. The API renames follow the same pattern: `fetchScoreBoardTopRanks` takes `pageSize` instead of `topN`, the level-board calls become `fetchLevelBoardClearedGamers` with `related` instead of `following`, and the score board passes `userRankNumber`. The mapper, the fake boards and a couple of navigator and loader call sites need matching renames.

The edge cases I want to cover are these. A signed-out user has a null id, gets no match in the top ranks, and should get rank -1 through the empty-nearby path. A user inside the top ranks gets null nearby ranks. A board that is settling should skip ranks rather than show stale ones. The loader's own runCatching fallbacks should keep their current behaviour.

A test should check four things. For a user in the top ranks, the board has null nearby ranks and the rank is index plus one. For a user outside them, the rank comes from the last nearby entry. For a signed-out user, the rank is -1 and `shouldDisplayBottomHint` is true. For last week's board while it is settling, the settling flag is set. Rank entries should carry the score and profile fields. The level board should split the `related` true and false requests into close and other gamers.